The IM test activity is still built against the old chat model and user utilities. The project now uses the MQTT-based SDK's ChatMessage and a different user-preferences helper. Until the test page fills messages under the field names the new IM layer reads, it cannot send messages through that layer.

Today the send path in ImTestActivity builds a com.imsdk.chat.model.ChatMessage. It takes senderId from UserUtils.getUserId and fills receiverId, peerId and messageType. The time is set in seconds, and content comes from the text field. The new ChatClient takes a com.imsdk.mqtt.entity.ChatMessage. It reads senderId, msgType, content and receiver, and copies them into sender, type, text/txtContent and peer/convId before handing the message to ChatMessageHub. So the activity has to switch its import to the mqtt entity and populate receiver and msgType in place of receiverId and messageType. It should also set sessionId where it set peerId, and take the user id from UserPrefs. I'm keeping senderType, receiverType and the seconds-based time unchanged.

I'm not adding a mapping layer inside the activity, because ChatClient already does the field copying in one place. Empty input is still sent, as before. I still need to check that no other caller uses the old model or UserUtils. A test should confirm that a sent message reaches the hub with sender, peer and type populated.